The settings adapter and the screens around it hard-code magic strings and carry misspelled names. Broadcast extras use a literal "ACTION_ID" key. Temperature units are stored as bare "F" and "C". The connection listener callback is spelled onDisConnected. Other screens repeat the settings action string and doneness extra keys as literals. A typo in any one of these strings fails silently, so a broadcast or preference is simply missed. The code should keep working exactly as it does today, with these names and keys defined once and spelled consistently.

The adapter builds intents with action "com.dravelor.bbqt.api.BbqtBluetoothLeService" and puts a literal "ACTION_ID" extra with values 1, 2 or 8. Value 1 is connect in pairing mode, 2 is disconnect, and 8 is sent only while BbqtBluetoothLeService.mIsConnected. The receivers, for example in EditDonenessActivity, already read the extra through an ACTION_ID constant. I will have the adapter use an ACTION_ID constant as well, so sender and receiver spell the key one way. That constant has to resolve to the same "ACTION_ID" string, or the service stops understanding the broadcasts. The temperature switch writes "F" or "C" into PreferenceHelper. I will point it at PreferenceHelper.TEMPERATURE_UNIT_FAHRENHEIT and TEMPERATURE_UNIT_CELSIUS, and those must keep the values "F" and "C" so stored preferences still read correctly.

Renaming onDisConnected to onDisconnected touches the BLEConnectionStatusChangeListener interface, its implementation in this adapter, and both the forwarding method and its caller in SettingsActivity. I rename all of them together, because an @Override left on the old name no longer compiles. The "com.dravelor.bbq.ui" action that SettingsActivity and EditDonenessActivity register becomes a constant ACTION_BBQT_SETTINGS on this adapter, holding that same string. The doneness bundle keys move to EditDonenessActivity's existing EXTRA_DONENESS_TYPE and EXTRA_DONENESS_IS_CUSTOM, which already hold "doneness_type" and "doneness_custom". Any other implementers of the listener or senders of that action still need a look.

There is no behaviour change, so tests should pin the values down. ACTION_ID should equal "ACTION_ID", and the two unit constants should equal "F" and "C". The settings action should equal "com.dravelor.bbq.ui". Toggling the unit switch should store the same preference it stores today.